When a new reading (lectura) is entered on the amarre update screen, the consumption label changes but the summary (resumen) of the amarre items stays stale. It only refreshes when the item list flow emits again. The summary should reflect a new reading immediately, so the user sees consistent totals while working.

Right now the fragment collects the amarre list from a flow with collectLatest and passes each emission straight to loadResumen, but it does not keep the list. The updateLectura extension computes consumoTotalPci, switches to Dispatchers.Main to set binding.textViewConsumo and then calls mDatoActAmarreViewModel.update(datoActAmarre). It has no list to hand to loadResumen, so the summary cannot be rebuilt at that point. That is why it lags behind the label.

I'll keep the latest emission in a fragment property, itemsAmarre, a List<DatoAmarre> that starts empty. It is internal so the extension file can read it, and it is replaced on every emission rather than mutated. updateLectura then calls loadResumen(itemsAmarre) on the main thread. That main-thread block will no longer call mDatoActAmarreViewModel.update, so I need to check that the record is still persisted on some other path. An edge case: if a reading arrives before the first emission, the summary is built from an empty list. A test should enter a reading and assert that the summary is rebuilt from the most recent list, not an older one.